EmitContinuation keeps the FlowCollector it resumes under the field and constructor parameter name `service`. Nothing about it is a service, so the name misleads anyone tracing how a suspended emit resumes. It should be named for what it holds, matching the other continuation classes that are being renamed.

EmitContinuation stores a FlowCollector in a public final field called `service` and sets it from a constructor parameter with the same name. In invokeSuspend it records the result and sets the sign bit on `label`. It then calls `service.emit(null, this)`, so emit picks up from the saved label rather than starting a new call. The name `service` says nothing about that role. RecipeFlowContinuation has the same issue, because it calls its FlowCollector field `flow`. I want both to say `collector`, so that readers see one consistent pattern.

This is a pure rename of the field, the constructor parameter and the reference in invokeSuspend. The types, the label handling and the re-entry call stay exactly as they are. The field is public, so I still need to search the project for any reads of `.service` on an EmitContinuation and update them. A test only needs to confirm that resumption still routes through the same collector's emit with a null value and the continuation itself, with the sign bit set on `label`.